The JUnit runner that runs our tests inside MicroEmulator only half-starts the emulator today. It builds a class loader and an in-memory record store by hand, but the game's MIDlet is never started, there is no device or display, and each test class gets its own loader. Tests that touch the screen, the display size or anything the running MIDlet sets up cannot work. Tests should run against the actual game, base.MainMidlet, started headless on a 240x320 device with in-memory record stores, and should see the game's classes exactly as the running game does.

Right now the EmuRunner constructor assembles the emulator environment piece by piece. It makes a MIDletClassLoaderConfig with target/test-classes and target/classes, builds a MIDletClassLoader, turns off preprocessing for Injected and Assert, points MIDletResourceLoader.classLoader at it, and hands MIDletBridge a Common that has a MemoryRecordStoreManager. It then loads the test class through that loader. Resource look-ups and record stores behave as they would in the emulator, but no MIDlet ever runs and no device exists, so code needing a Display or the game's startup state has nothing to work with.

The simplest honest fix is to let MicroEmulator start itself. Headless.main takes the same kind of arguments as the desktop launcher, so I pass --resizableDevice 240 320, --appclasspath with both class directories joined by File.pathSeparator, and base.MainMidlet. After it returns, MIDletResourceLoader.classLoader holds the loader that loaded the MIDlet. I cast it to MIDletClassLoader and load the test class through it, so the test and the game share one loader and one set of statics. I still disable preprocessing for Assert so that assertion failures stay the framework's own type. I expect the record stores to stay in memory under headless startup, as the class doc now says. That, and whether Injected still needs excluding, probably needs a look at how Headless configures things. Building Common myself and calling startMidlet would only duplicate Headless, so I don't.

The game has to start only once per JVM, because a second Headless.main would launch a second MIDlet. So a static, synchronized start() caches the loader. Since one JVM may host several test classes, state would leak between them. The pom should therefore fork a fresh JVM per test class, with reuseForks off or an equivalent setting, so each class sees a freshly started game. That belongs in the pom, not in this file, and it needs checking. If the startup fails, the exception becomes an InitializationError just as before.

A test should pin down that a test class under EmuRunner sees the MIDlet already running, for example through a non-null current Display or the game's own state. It should also check that the screen reports 240x320, and that record stores written in one test are readable in a later test of the same class.